The station info list's view holder calls binding methods with unclear names and passes a bare number as a property id. It should use the standard data binding API so it works with the generated binding class and is easy to read and maintain.

Right now the constructor hands `binding.c()` to the superclass as the item view. `bind` sets the wait and then calls `binding.b()`. `bindWait` sets the wait and calls `binding.a(2)`. I can't tell what these names mean. They probably don't match the public API of the generated `StationInfoListItemBinding`, so the code is fragile at best and may not compile. The literal 2 is the worst part, because variable ids are generated and can change when the layout's variables change.

I'll use the documented calls instead: `getRoot()` for the item view, `executePendingBindings()` after a full bind so the row is correct before it is shown, and `notifyPropertyChanged` with the generated id for the wait variable instead of the bare number. `bindWait` still does a lighter update without forcing pending bindings to run right away, which fits a partial refresh.

Other view holders probably use the same unclear calls and are worth checking. A test should check that `itemView` is the binding root and that `bindWait` after `bind` updates the shown wait.